In imperial mode, the extra 60-foot section past the last checkpoint is never measured. The simulation stops at the last checkpoint, so that mark's speed is not an average over the following 60 feet. The run should continue until that section is covered, so the reported trap speed is correct.

In simulate(), the loop returns once done is set, and that happens after every checkpoint has been crossed. With checkpoints present and the model not metric, the last mark's speed should be the average over the 60 units that follow it. That average needs the car to travel past the last mark. critMDone's final slot stays at 0 until that point is reached, yet nothing currently checks it, so the run ends early. I will add a check before the return that clears done when nChks > 0, the model is not metric, and the last critMDone entry is still 0. Metric runs and runs with no checkpoints keep their current path. I also need to look at how critMDone's last slot gets filled and confirm it tracks the point 60 units past the mark.

The UI test sets the 60-foot mark and the 1320 mark, as before. It also fills the fields at sectionACount + 5 and + 6 with 1320. It then waits until cells[1][24] and cells[1][26] both show values, and checks that the speed past the last mark is greater than the speed at the mark. Under acceleration, that is the expected result.